The enterprise detail screen's address text sometimes ends with a stray blank line. This happens when the last entries in the address list are null or have no address. Addresses should be separated by newlines only between the ones actually shown, with nothing trailing.

Right now `getAddress` appends each non-null address and then adds "\n" whenever the index `i` is below `addressDTOList.size() - 1`. The separator depends on where the entry sits in the list, not on whether anything follows it. So ["A", entry with null address] produces "A\n", and trailing nulls leave a dangling newline in the detail view. The doc comment even states that the separator depends on list position. That describes the bug, so I'll reword the comment as well.

I'd rather not look ahead for the next non-null entry. The simpler fix is to put the separator in front of an address, and only when `sb` already holds content. This handles nulls anywhere in the list without extra scanning, and null or empty lists still give "". One edge case: an empty-string address at the start leaves `sb` empty, so it won't add a separator before the next address. A test should pin down ["A", null] giving "A", ["A", null, "B"] giving "A\nB", and an all-null list giving "".